The content detail screen crashes when its view is recreated, such as when it comes back from the back stack. The init task's result is set a second time, and that throws. Re-attaching the bottom spacer and removing the map row also detach views from their parent directly instead of going through the list's footer handling. This probably leaves the list's footer records stale. The screen should rebuild cleanly each time its view is created.

Each time onViewCreated runs, it calls initUI and then initTask.setResult(null). The comment already says that setting the result a second time, as happens on a new view, throws. The fix is to use trySetResult. On a fresh view that still completes the task. On a recreated view it leaves the existing result in place and does not throw, so anything waiting on getInitTask is unaffected. The onView callback still runs once and is then cleared.

For the footers, the code currently pulls bottomSpaceView and mapView out of whatever parent they have with removeView. For a ListView footer, that parent is probably not the ListView's own footer bookkeeping. The list may then still count the view as a footer, or the re-add may misbehave. I'll use listView.removeFooterView and then addFooterView, so the spacer still ends up as the last footer, and I'll call removeFooterView for the map when the options are null. The null-parent check before re-adding mapView stays as it is.

Tests should cover these cases:
- Recreating the view does not throw.
- Repeated layout calls leave exactly one spacer, and it is last.
- Null map options followed by non-null options leave exactly one map footer.